On the start-service step of the move flow, tapping the start date field does nothing, so the user cannot choose when service begins at the new address. Tapping it should open a date picker. The picker should open on the date already chosen, or on today if none is chosen. It should let the user pick only the workdays that are available.

Right now StartServiceFragment's onCreateView only inflates MovingStartServiceBinding and attaches the view model. Nothing reacts to a tap on actionInput, so selectedStartDate can never be set from the UI. I'll attach a click listener that opens the wdullaer DatePickerDialog. The test suite already imports that dialog, so the flow probably uses it elsewhere. I considered a platform date picker, but it can't limit the choice to a list of allowed days. This picker can, through setSelectableDays, and moveViewModel.calendarDates appears to hold exactly those loaded workdays.

The main edge case is the month offset. The dialog counts months from zero, while LocalDate counts from one. So I subtract one when seeding from monthValue and add one in the callback. If the view model hasn't loaded calendarDates yet, I skip the restriction rather than block the picker, so every day stays selectable. When no date has been chosen, the picker opens on LocalDate.now(). It shows on parentFragmentManager under a fixed tag. A Robolectric test should click actionInput and find the dialog under "date_dialog". It should then pick a date and check that selectedStartDate holds the right LocalDate, with the month right.